When a user opens a community's house list on the map search screen and then rotates the device, the list does not come back correctly after the activity is recreated. After rotation, the same dialog should reappear with the community's name and the same houses it showed before, without the user redoing the search.

HouseDialog gets everything through a primary constructor with many parameters: the MapData, type, village id, the selected strings, eight filter-state objects, the selectData map and an index. When the system recreates the activity on rotation, the fragment manager rebuilds fragments through their no-argument constructor. This one has none, so the dialog cannot be restored with its data. I'm giving the class an empty primary constructor. The existing signature becomes a secondary constructor, so current callers stay unchanged, and it writes each value into the arguments Bundle. Properties then read their values back from the arguments. MapData goes in as Serializable. The filter states and selectData are not Serializable, so they travel as Gson JSON. For selectData I use ToNumberPolicy.LONG_OR_DOUBLE so that integer values don't come back as doubles. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and are read on every access.

The test drives the real flow. It waits for six markers, searches and picks Zhangjiang, taps the 张江花园 marker, and settles. Then it recreates the activity and finds the HouseDialog in the new activity's fragment manager. It asserts the tv_name text is 张江花园 and waits for the list adapter to hold 3 items.